The IM manager for the RongCloud client no longer builds against the current shared IM and UI libraries. The client base class now exposes its listener and config hooks as Kotlin properties instead of getter functions. `ActivityHelper` lives in a different package. The app-context holder is now a singleton rather than a class to instantiate. The sign-out connection status also has a different name. Separately, incoming messages never reach the chat notification logic, because the manager registers no message filters at all. The manager should compile again and should route message changes to chat notifications.

Right now `TargetIMManager` overrides `getConnectStatusListeners`, `getAppContextProvider`, `getMessageFilters` and the other hooks as plain functions, and `getMessageFilters` returns an empty list. It builds its `appContextHolder` with `AppContextHolder()`. It imports `ActivityHelper` from `helper`, and in the status handler it groups `LOGIN_OUT` with `TOKEN_INCORRECT` to tell the account center that the connection is down. Each of those now clashes with the updated dependencies. `IMClientManager` declares these hooks as abstract properties, `AppContextHolder` is an object, `ActivityHelper` sits under `uihelper`, and the sign-out constant in `IMConnectStatusType` is spelled `SING_OUT`. The odd spelling is what the enum declares, so I match it and leave renaming it to the library.

For the overrides, I convert each function into an `override val` with a custom getter rather than a stored initializer. This keeps the return values identical to today's: the same `statusTypeHandler`, `activityHelper`, `noOpCallback` and `errorReporter` instances, and empty lists for conversations and push. It also avoids touching construction order, which matters because some of these fields are declared after the overrides that read them. For the holder I reference the object directly instead of calling a constructor that no longer exists.

The behavioural change is in `messageFilters`. It now returns a list holding a `ChatNotificationManagerReceiver` built from `context`, typed as `List<MessageChangeCallback>`. I need to confirm that `context` is available from the base class when the getter first runs. The getter builds a new receiver on every read, so I should check whether the base class reads it once or repeatedly. If it reads it repeatedly, callbacks could be registered twice. I also add a `MainScope` field so coroutine work on the main thread is tied to the manager and not launched ad hoc.

A test should pin down three things. First, `SING_OUT` and `TOKEN_INCORRECT` both call `updateConnectStatus` with `false`. Second, `messageFilters` yields exactly one `MessageChangeCallback` that reacts to a message change. Third, the other property overrides still return the same instances as before.